Checking in a major (versioned) object whose id goes straight to getMajorObjectUpdated gives no major data. The major id, active version id and revision, and connect access come back empty. Checkin needs these read from the object itself when it is already the major, so that major objects check in properly.

Today getMajorObjectUpdated always builds its selects on top of a path that follows VersionOf from the given object to its major, and the active-version selects hang off that same path. For a minor that is right. When the object passed in is itself a major, though, it has no VersionOf relationship of its own to follow. Every select resolves to nothing, and the map comes back without KEY_MAJORID and the rest. Callers in checkin probably treat that as "no major", which is wrong for a checkin of documents with versions.

The plan is to check isMajorObject up front. If it is a major, the prefix is empty, so the selects read id, access and ActiveVersion straight off the object. The javadoc line about KEY_MAJORID also needs updating. The ActiveVersion select is built from the prefix, so it follows along with no extra work. The isMajorObject call costs one more round trip, but it stays simple. A test should check in an assembly with files and confirm the versioned documents and their active versions come out right.